The action-listener factories in several fragment modules still build their listeners from a BenefitsEmptyState dependency. They construct PresenterActionListener or DefaultActionListener. The listener type these factories should produce now takes an rx CompositeSubscription as its first argument. The presenter, dimension listener, context and trailing integer stay as they are. Until every factory is brought in line, the injection graph is inconsistent and the modules cannot share the new listener. The factory for FragmentModule5 in particular needs to follow the others.

Right now this factory holds a Provider<BenefitsEmptyState> named emptyStateProvider. On each get() it calls that provider, then the dimension listener, OfferDetailsPresenter and Context providers, and passes all of them plus module.containerId into a new PresenterActionListener. The comment above the call notes that module.containerId is read at get() time, so later changes affect only listeners built afterwards. Its sibling factories are moving the first dependency to CompositeSubscription: OfferDetailsModule_Factory, CoreModule_ProvideDialogFactory, MyAccountFragmentModule_ProvideDialogFactory and ProvidesVouchersControllerFactory, and the first three construct StartupPresenter instead. This one has to match, or its create() signature and constructor call will disagree with what the rest of the graph supplies.

I'll change the provider's type in the field, the private constructor and create(). I'll import rx.subscriptions.CompositeSubscription and swap the constructed class to StartupPresenter, keeping the argument order and the module.containerId read exactly as they are. I'll keep the field name emptyStateProvider rather than rename it, to stay consistent with the sibling factories, even though the name no longer describes the type. I won't introduce an adapter that wraps BenefitsEmptyState, because the other factories already feed the subscription directly. Still to check: whatever module binds CompositeSubscription, StartupPresenter's constructor parameter types, and the stale comment naming PresenterActionListener's constructor. A test should confirm that get() returns a non-null StartupPresenter built with the supplied subscription and the current containerId.